The clinometer reports roll and yaw swapped. The roll channel carries the yaw reading and the yaw channel carries roll, and the per-axis JSON does the same. Downstream consumers need each axis labelled correctly, or the orientation data is misread.

In the method that fills the channel object, each channel is written when it is active or right after an auto-reset stop. That part works. The problem is the values: under channelRoll I store currentYaw, and under channelYaw I store currentRoll. Pitch is correct. putAxisValues has the same mix-up. It writes sensorRoll under the "yaw" key and sensorYaw under "roll", while "pitch" gets sensorPitch. The sensor and current fields are probably named correctly and only the writes are crossed, so I fix the pairing at these two places rather than swap field assignments upstream. Swapping upstream would ripple into the active/last logic, which checks lastRoll, activeRoll and the matching yaw flags by axis.

The conditions, the pitch handling and the swallowed exceptions stay as they are. Anything that now compensates for the swap would double-flip after the fix, so any consumer of these values still needs a look. A test should feed distinct roll, pitch and yaw readings and assert that each channel name and each of the "yaw", "pitch" and "roll" keys carries its own axis value.